The Course model has several robustness bugs. Two courses with the same courseId compare equal but can hash differently, so hash-based collections mishandle them. Asking for the selected count on a course where nothing was ever checked crashes instead of reporting zero. Fetching selected packages crashes when the current course attribute has no checked ids. Getting the Chinese label for a course with an empty or missing courseType crashes. Each of these cases should return a sensible default or stay consistent, rather than throwing.

Right now equals compares only courseId, but hashCode returns super.hashCode(), the identity hash. That breaks the equals/hashCode contract: two equal courses can land in different buckets, so HashSet or HashMap lookups miss. Equality is already defined by courseId, so the simplest consistent fix is for hashCode to return courseId. I could hash more fields, but anything beyond what equals uses would break the contract again. The Javadoc on equals and hashCode also needs to stop describing the mismatch.

getSelectedCount dereferences mCheckedIds without checking it, and that map stays null until something is put into it, so an untouched course throws a NullPointerException. A null guard returning 0 matches what "nothing selected" means. In getSelectedPackageByType the map is already null-checked, but the long[] for the current attribute can still be null, and iterating it throws. I'll skip the loop in that case so an empty list comes back. I'm deliberately not guarding coursePackages.get(...) here: when ids exist, the matching bucket is still expected to be there, and the Javadoc will say so. getCourseTypeForChinese calls Integer.parseInt(courseType), which throws on null or an empty string. A TextUtils.isEmpty check that returns "" covers both. Non-numeric text would still throw, but I'm leaving that alone.

Tests should pin down several cases. Two Course instances with the same courseId give equal hashCodes and dedupe in a HashSet. getSelectedCount is 0 on a fresh course. getSelectedPackageByType is empty when the map exists but has no entry for the attribute. getCourseTypeForChinese returns "" for a null or empty courseType.